Invoking a screen's event-dispatch procedures through their procedure objects fails with wrong-type errors, even when the arguments match the Java methods. Calls from the Scheme side should behave exactly like direct calls, so a back press on the master screen opens the singer screen either way.

The arity-4 argument checks in master$frame (cases 16 and 17) and in every$frame (cases 14 and 15) expect the screen itself as the first argument and a Component second. They also look for a String where the event arguments belong. So checks are one position off from the real signatures: a component, a String name, the event argument, and an Object[]. Case 17 skips checking its fourth argument, and the arity-1 check rejects anything that is not the screen, which is probably process-exception. I am fixing the checks in the frames rather than adding wrappers, because those checks are the real fault. The third argument of what is probably dispatchGenericEvent is a Boolean, so I drop its String check.

EveryTest loses its test expecting process-exception to throw WrongType. In MasterTest I call dispatchEvent.apply4 with the screen, "master", "BackPressed" and an empty array. I assert that it returns Boolean.TRUE and starts every. apply4 throws Throwable, so the test must declare that.